The app's ViewModels, including SearchViewModel, have @Inject constructors, but the Hilt setup being adopted cannot yet supply them to the screens that use them. Each ViewModel should be obtainable through Hilt with its repository dependencies injected, so screens get a working ViewModel without hand-written factories.

SearchViewModel takes a MainRepository through an @Inject constructor and runs a debounced search. Each new query cancels the pending Job, and only text left unchanged for 2 s reaches the repository. The @Inject constructor alone does not let Hilt's ViewModel factory hand the class to an activity or fragment. Hilt only generates the ViewModel binding for classes marked @HiltViewModel. So I am adding that annotation and its import. I am not writing a custom ViewModelProvider.Factory or a map multibinding, because the Hilt annotation is the lighter path. The debounce logic stays as it is.

The same annotation has to go on every other ViewModel: BaseViewModel, ReportViewModel, HistoryViewModel, Top100ViewModel, SkinViewModel and the rest. Any old factory or manual construction probably needs removing elsewhere. The hosting activities and fragments also still need a look to confirm they are marked @AndroidEntryPoint. A test should confirm that SearchViewModel resolves through Hilt with a MainRepository and that the 2 s debounce still behaves the same.